The screen-group flow for the first-run experience does not build. The fallback provider, the loader and the analytics class call shared types with argument names that no longer match what those types declare. Examples are the loaded-screen model, the page-view event, the payload request, the cache entry and the raw-JSON helper. The call sites should be brought in line with the real declarations so the module compiles again. Bundled fallback screens must still be marked as coming from fallback, and must keep carrying their analytics fields and strings, so tracking and localization keep working.

Right now ScreenGroupFallbackProvider builds LoadedScreen in two places, for the loader screen and for a named fallback screen. Both use the names dynamicUi, strings, isFromCache, itemType, itemName, placement, pageType and itemVariantName. ScreenGroupLoader builds the same type with dynamicUI and analyticsItemType, analyticsItemName and analyticsPlacement, and ScreenGroupAnalytics reads screen.fromFallback and screen.analyticsItemType. So LoadedScreen probably declares the analytics-prefixed names, dynamicUI and fromFallback, and the fallback provider is the call site that drifted. The provider also calls readRawJson(application, id) as a plain function in two places, the loader JSON and the lazy document. I plan to call it as application.readRawJson(id), which only compiles if the helper is declared as an extension on a context-like receiver, so I still need to check that declaration.

One mapping is semantic, not only a rename. The old flag was called isFromCache and was set to true. The flag the rest of the code reads is fromFallback, and the analytics code passes it to parseScreenVariant. A screen built by the fallback provider really is a fallback, so fromFallback = true is the correct value. The old name suggested a cache, which was misleading. The strings argument maps to remoteStrings, the same field the loader now fills from its localization. I am renaming the call sites and leaving the declarations alone, because the loader and the analytics class already use most of these LoadedScreen names.

Other call sites need the same treatment. PageView in ScreenGroupAnalytics moves from screenType, screenName, screenVariantName and action to itemType, itemName, itemVariantName and userAction. The loader's group result uses fromFallback instead of usedFallback. ScreenPayloadRequest takes version and localizationVersion instead of the known-prefixed names. The cached entry uses lastUpdated instead of lastLoadedAt. There may be further call sites elsewhere that need the same alignment.

A test should load the loader screen and a named screen through the fallback provider. It should assert that fromFallback is true, that remoteStrings holds the strings for the requested language, and that each analytics field matches the bundled JSON. A second test should check that a page-view logged for a fallback screen uses these analytics values.